CardInvalidVoucherActivity keeps its fragment in a field called mPhotoGroupMoveFragement. The name has nothing to do with invalid vouchers and is misleading. It looks like it was left over from copying another screen. The field should be named after the fragment it actually holds, so that readers don't go looking for a photo-group feature here. Behaviour must stay exactly the same.

Right now onCreate sets the content view to activity_container and registers the activity with AppManager. It then looks up a CardInvalidVoucherFragement in R.id.fragment_container. If the lookup finds nothing, it creates one with newInstance and adds it through ActivityUtils. Finally it passes that fragment to a new CardInvalidVoucherPresenter. All of this goes through mPhotoGroupMoveFragement, a name that clearly came from somewhere else. The fix is purely a rename to mCardInvalidVoucherFragement. I'm keeping the existing "Fragement" spelling so the field matches the class name, not correcting it to "Fragment". Fixing the class spelling would be a wider change than this cleanup needs.

The field is private, so the only references to update should be inside this class. The compiler will catch any I miss. CardVoucherActivity has the same leftover name, and I'm renaming it there in the same way, to mCardVoucherFragement. It's probably worth searching for other activities with a leftover mPhotoGroupMoveFragement. Nothing about the fragment lookup, the null check or the presenter wiring changes, so behaviour stays identical. No new test is needed beyond confirming that the screen still opens and that the presenter gets the fragment after recreation.